The rating choice dialog works, but its button handlers call methods with short, unclear names (w(), x0, s0(false, false)) instead of the standard fragment and dialog calls. This makes the code hard to read and maintain. Both buttons should keep behaving as they do now: open the next rating step and close the choice dialog. The code should read plainly, in line with the rest of the app's UI code, which is moving to the standard names.

Today both onPositiveClick and onNegativeClick take the RatingHelper from the RatingActionListener. They get a FragmentManager through ratingHelper.activity.w() and build either a RateInMarketRequestDialog or a FeedbackRequestDialog with the helper's RatingListener. They show it with x0(fm, tag) and then close the choice dialog with s0(false, false). Going by how these are used, w() is the activity's getSupportFragmentManager(), x0 is DialogFragment.show(FragmentManager, String), and s0(false, false) is probably the internal dismiss path. So I'm mapping each call to its readable equivalent: getSupportFragmentManager(), show(fm, tag) and dismiss(). The same renaming is happening in the other UI classes, such as MainActivity, NoteContextMenu and ItemTypeObserver, so everything should use one vocabulary.

The one mapping I want to think about is s0(false, false). Its first argument most likely means "don't allow state loss", which matches dismiss() rather than dismissAllowingStateLoss(), so behavior should not change. Still, that meaning is my inference, and it deserves a check. The tag strings and the null check on listener stay as they are. When listener is null, the dialog still just closes.

Whatever ChoiceDialog extends may also need to use the standard base class so that show and dismiss resolve. I still need to look at that. A test should check two things. First, a positive click shows a RateInMarketRequestDialog under its tag and a negative click shows a FeedbackRequestDialog under its tag, each with the helper's listener. Second, the choice dialog is dismissed in both cases, including when listener is null.